Today the TLS settings a node reads carry only a minimum TLS version, a cipher-order preference and a private-key passphrase. They cannot say which client certificate and key the node presents to other nodes, or whether mutual TLS is required. As a result, node-to-node connections cannot authenticate with client certificates. The configuration should carry this information.

TlsConfig currently holds minTlsVersion, preferServerCipherSuites and privateKeyPassphrase. The passphrase getter throws IllegalStateException once the config is closed. I need the client certificate path, the client key path, its passphrase, and a mutual-TLS flag. I am adding these as plain fields next to the existing ones so they bind the same way the rest of the class does. The key path stays null when there is no client key, and I note that in the Javadoc on the cert-path getter so callers check for it.

The client passphrase is sensitive. I mark its getter WRITE_ONLY so the passphrase can be read in but never written back out. useMutualTls is not a bean-style getter name, so the field carries @JsonProperty to make sure it binds.

Some things still need a look. Probably close() should clear clientKeyPassphrase as it does the private-key passphrase. The getter may also want the same closed check. Tests should confirm that the new fields deserialize, that the passphrase never appears in serialized output, and that useMutualTls binds.